Tapping a landscape in the server's showcase (for example "Parliament" in the "Popular" group) in the landscape organizer does not reliably make it the current landscape and get it shown on the main screen, the way tapping a built-in landscape already does. A user browsing the showcase expects a tap to select that landscape, download it if needed, and show it behind the weather. The host-run test of the organizer should cover this path as well as the built-in one.

Today the organizer host run opens the organizer, taps a built-in village landscape, and waits until the main screen's GL landscape reports that id. It never goes near the showcase. A server landscape takes a longer path. The showcase has to load from the server, the organizer has to know the landscape (it lists only landscapes with info in LandscapeInfoCollection), the id has to be resolved through LandscapeServer.resolvePhotoLandscapeId, the files have to come into the server cache folder, and the manifest has to load. In the other parts of this work, the showcase model puts infos for its landscapes, LoadShowcaseTask reads each request's answer as that request finishes, localPath falls back to the remote cache dir, and the manifest load is moved to the main thread. The test has to prove that all of this holds together from start to finish.

I extend the same test so it continues from the state the first tap leaves behind. It reopens the organizer with win.openLandscapeOrganizer and settles until the categories flow has the showcase group whose id is "13". It scrolls categories_list to that group, settles until a "Parliament" tile exists, and clicks it. I keep it in one test rather than a new one because the setup is costly and the earlier selection gives a real change of landscape. The category has to be scrolled to because the recycler may not have bound it yet.

The GL lookup of the shown landscape id now appears twice, so I move it into a shownLandscape helper. The test should pin down two things: the GL nest ends up showing the resolved id for "558", and landscapeManager.selectedLandscapeId equals that id. The settle waits have to allow for the network and the download.